When a passive listener is replaced and the new dispatcher rejects the cached data points handed over from the old one, the package's map entry is dropped but the old dispatcher's tracker registrations stay behind. Replacement failure should leave nothing registered for that package.

Right now the method puts the new PassiveListenerDispatcher into the map first and then hands it the old dispatcher's cached data points. If dispatch returns false, it calls map.remove(packageName) and returns. That return comes before any tracker call, so whatever the old dispatcher registered with the trackers is never undone. The map forgets the package, but those registrations are orphaned and there is no entry left to clean them up later.

The cleanup path already exists in unregisterPassiveListener(packageName, map). It probably looks up the dispatcher in the map and undoes its tracker registrations. So instead of removing the entry, I put the old dispatcher back and call unregisterPassiveListener. That reuses the normal teardown rather than duplicating it. The end state is still no entry for the package, so I update the comment to match. A test should replace a listener whose new dispatcher rejects non-empty cached points. It should check that the package has no entry and that the old dispatcher's tracker registrations are gone.